The drawing screen leaks and fails quietly. Each time a new express ad loads, the old one is replaced without being released. The banner is never torn down when the screen closes. The stream opened to read a picture from a URI stays open. When saving a drawing throws, the user gets no message at all. Resources should be freed, and a failed save should tell the user it failed.

In the express ad load callback, the code resets expressFailCount and then assigns ads.get(0) to expressAd. It never destroys whatever expressAd held before. A reload, whether from the retry path or the slide interval refresh, probably orphans the earlier ad object. I release the previous one just before reassigning, guarded by a null check because the first load has nothing to destroy.

onDestroy already destroys expressAd and removes the retry callback. bannerView has no cleanup there, so I add a null-checked destroy for it. The sibling activities get the same onDestroy treatment, and WebActivity's onBackPressed gets a null check on webView, since that field is nulled once it is destroyed.

When opening a bitmap, the InputStream from openInputStream is decoded and then left open. Closing it right after decodeStream is enough here, since the surrounding try already catches failures. A try-with-resources block would be tidier, but it would restructure more than I need.

On save, the catch block swallows every exception. Success is only reported when f.exists(), so the user sees nothing on failure. I show a "保存失败" toast in the catch and update the comment to match.

A test should check that a thrown write produces that toast. It should also check that loading twice calls destroy on the first ad.